Every JSON response parser hard-codes the same magic numbers: -10000 as the "no code in response" default and 1000 as the success code. The values are duplicated across many parsers, so any change to the server's codes means editing each one by hand and risking a missed spot. These values should have one shared definition that every parser uses.

Today the InsuranceParserImpl starts `code` at -10000 and overwrites it only if the response has a "code" key. It stores that value on the InsuranceList and fills the list only when `code == 1000`. The same pair of literals appears in the ticket detail, message, notebook, user, registration, violation, member, maintain-list, integral and other parsers. The values are protocol constants, not local choices, so I want them named once in `Global` (JSON_NO_ERROR_CODE and POST_SUCCESS_CODE) and referenced everywhere. A per-parser constant or a shared helper method is an alternative, but a helper would mean restructuring each parser's branching. Plain constants keep every parser's logic exactly as it is.

The new constants must hold -10000 and 1000 exactly, so behaviour does not change. The -10001 set in the catch blocks is a separate value and I leave it alone for now. Any parser file that doesn't yet import `com.bh.cig.utils.Global`, such as TimeSetpParserImpl, needs that import added. A test should check that a response with no code still yields -10000, and that a 1000 response still fills the list.